The podcast activities open the track-info dialog through helpers whose names differ from one class to the next. For the same steps, some classes call static pass-through helpers and others call instance methods. The item-only fallback in Podcast16214 should call the same track-info steps under the same names as its sibling classes. What it shows must not change.

Right now the runnable in Podcast16214$17 removes dialog 3, then calls three static helpers on Podcast16214, each given this$0. The first is clearTrackInfoState. The second is stopTrackInfoUpdates. Then it assigns the item's title and description and blanks artist, album, year and Shoutcast. After that it calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. The steps are right; the trouble is that the Podcast classes give them different names and some reach them through static shims. That makes the classes hard to compare or change together.

I am replacing those calls with direct calls on this$0 under one shared set of names: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The order stays the same, so reset and prepare still run before the fields are assigned, and the views still update after every field is set. Podcast16214 has to expose these as instance methods the inner class can reach. The sibling listener in Podcast16214$16 has to switch too, and its stopTrackInfoUpdates call should map to the same prepare step. Once no caller is left, the old static helpers can probably go, but that still needs a look. A test should check that dialog 2 opens with the item's title and description, that the other fields are empty, and that showingTrackInfo is true.